The about screen builds its HTML text in a local variable named `alaa`. The name gives no hint of what the variable holds, so a reader has to open the string to learn it is the about-page markup. The variable should have a descriptive name. The screen's text, links and behaviour must stay exactly as they are.

In the about activity, one local string holds the whole about-page markup: the description, the Facebook, Twitter and Youtube anchors, the privacy policy link and the copyright line. It is passed to `Html.fromHtml`, and the result goes to `aboutText.setText`. `LinkMovementMethod` then makes the anchors respond to taps. The only problem is the name `alaa`, which says nothing about the contents. I'm renaming it `aboutHtml`, because it is HTML for the about text and is fed straight to `fromHtml`.

This is a rename only. I'm leaving the string content alone, including the "BachUp" typo and the spacing before punctuation, because changing visible text is a separate decision. The variable is local, so the only other place to update is the `fromHtml` call. The existing comment about `LinkMovementMethod` still holds. Nothing else about behaviour changes, so there is no new test to write. A quick check that the screen still renders the same and its links still open is enough. The same cleanup of unclear local names is going into the other activities alongside this one.